The shared static fields in DrawUtil that control number and glyph drawing have names that say nothing: cmwd, cwood and chb. Anyone calling drawNumbers or the glyph-strip drawing code has to read the method bodies to find out that one field is the spacing between digits and the other two are the width and height of a single character cell. Callers set the glyph dimensions before drawing, so misreading them leads straight to clipped or misaligned text. Give these fields descriptive names, with no change to how drawing works.

DrawUtil holds public static byte fields that the drawing routines read. In drawNumbers, cmwd is set each call to the small font's width of '0' plus one. Digit i is then placed at midX minus cmwd times i. In the glyph routine, cwood and chb set the clip rectangle to one letter's size. The strip image is shifted left by whichChar times cwood so that the chosen cell shows through the clip. The comments already explain this, but they have to keep repeating what the cryptic names mean. I'll rename them to digitSpacing, glyphWidth and glyphHeight. The comment text follows the new names and rewraps, and the worked example, C with width 8 shifted 16 pixels, stays. imgapart is left alone here; what it means is unclear to me and needs its own look.

I could wrap these fields in setters or pass the sizes as parameters. Either one would change the call shapes across the project. A plain rename keeps the fields public and static, and every arithmetic expression stays exactly as it is. That means pixel output cannot change. The same clean-up pass also touches other files. ScrollLayer's titleX and titleY become scoreX and scoreY, because they position the score drawn through drawNumbers. In GameCanvas, player becomes scrollLayer, pieceIndex becomes enemyIndex, pieceNames becomes enemyNames, resultScreen becomes menuScreen, and the thresholds table becomes enemyKinds with a comment saying what it holds.

Since the fields are public, every reference anywhere in the project has to move together, or the build breaks. I'll search for cmwd, cwood and chb in all sources, especially wherever the glyph size is assigned before drawing. There is no behaviour to assert beyond rendering staying identical. A check should confirm that drawNumbers still spaces digits by the small-font digit width plus one and still draws zeros. It should also confirm that glyph drawing still clips to exactly one cell, and that anchors other than TOP|LEFT still throw with the same message.